Rendering a portal view leaves the client in a broken state. After a portal is drawn, the current dimension's custom sky renderer is gone, so any dimension with a mod-provided sky falls back to the default sky until the world reloads. The GL matrix stack can also drift out of balance: a pop runs in a path where no matching push happened, and a tile entity that throws while rendering inside a portal leaves its push unpopped. These cause wrong transforms or stack errors. Portal rendering should leave the client's sky and matrix state exactly as it found it.

The portal view borrows the provider of the client world. It saves the dimension id in `dim`, switches the provider to the portal's dimension, sets the sky renderer to null so the vanilla sky is drawn, makes the two draws, and sets the dimension back to `dim`. The sky renderer is never put back. Any custom `IRenderHandler` the player's own dimension had is lost after the first portal frame. The fix is to read `getSkyRenderer()` into a local alongside `dim` before nulling it, and to restore it right after the dimension is restored. I keep the save and restore next to the existing dimension handling, so the two pieces of borrowed state follow the same pattern. I don't want something like caching the renderer on the portal, because it would go stale if the provider changed its handler.

Matrix stack balance is the second problem. In the render method, `GlStateManager.func_179121_F()` (the pop) sits after the closing brace of a block. The matching push is probably inside that block, so when the block is skipped the pop still runs and takes off a matrix the caller owns. I'll move the pop inside the block. I still need to confirm where the push lives, so that every path that pushes also pops exactly once. In the tile entity loop, the pop only runs after a successful render call. If the renderer throws, the catch skips the tile class from then on but never pops. I'll add a pop at the top of the catch. A `finally` would also work, but I'd have to make sure the normal path doesn't pop twice.

A test should render a portal while the client dimension has a non-null sky renderer and check that the same instance is present afterwards. It should also check that the GL matrix depth is unchanged after a portal render, both when the block is skipped and when a tile entity renderer throws.